The data binding classes for several screens, including the product report screen, refer to their observable view-model values through a type called L_2, a name that says nothing about what it is. Anyone reading or changing these bindings has to look elsewhere to learn that these fields are mutable live data holders. We want these bindings to refer to that type by its clear, standard name everywhere it is used, with no change in behaviour, so the binding code reads plainly and stays consistent with the view models it observes.

In the report product binding, each update gate tests a flag mask such as 0x601, 0x602, 0x604, 0x610, 0x680 or 0x700. It reads a holder off the view model (leftIcon, endIcon, title, filter, filterIcon, isLoading) into a local variable typed L_2, or leaves it null when there is no view model. The field-change handler casts the incoming object to L_2 in cases 0, 1, 2, 4 and 7 before it calls the matching onChange method. The import at the top brings in androidx.lifecycle.L_2 next to I_2 and K_2. Nothing here depends on anything particular to that name. It is only the declared type of locals and casts.

The problem is readability. It is unclear what L_2 means. These holders are mutable live data, and the code should say so. I am switching the import, the local declarations and the casts to MutableLiveData. I am not touching the flag masks, the null fallbacks, or which onChange method each case calls. I am also leaving I_2 and K_2 alone, along with the cases that use other types, such as case 3 and whatever cases 5, 6 and 8 cast to. Renaming those is a separate question, and mixing it in would make this harder to check.

A narrower option is to change only the import and keep a local alias. Java has no type aliases, though, so every use site has to name the type directly. Another option is to leave the bindings alone and fix only the view models. That would leave the bindings declaring a type that no longer matches what they read. The sibling bindings for the project report, the scanner and the other activity get the same treatment. In the project report binding, one local is written with the fully qualified androidx.lifecycle name, so a plain search for the short import would miss it.

The assignments only compile if the view model fields are declared as MutableLiveData or a subtype of it. I still need to check the report product view model and the others for leftIcon, endIcon, title, filter, filterIcon and isLoading. If any of them is only a read-only LiveData, the assignment breaks. The casts in the change handler are also worth a look. The local they produce is unused, but the cast still runs, so it would throw if the registered observable for slots 0, 1, 2, 4 or 7 were a different class. The slot registration elsewhere in the class should therefore match what each case casts to. Any other files that still import L_2 need the same change, or the project will not build.

Since the behaviour should not change, the main check is that the project compiles with no remaining reference to L_2. A binding test should set a view model, post new values to title, isLoading and the icon holders, and then check that the views update. It should also fire changes through each of the renamed handler cases and confirm the right onChange path reports a change with no cast failure.